The Gson model classes for the QuickPlay UMS login and VSTB startup configuration are annotated with unclearly named types from com.google.gson.a (a_2 and c_2, with c_2 taking a field named a). These are hard to read. They also tie the code to an unusual Gson package layout. The classes should use Gson's standard, readable annotations so the JSON mapping is clear, while every serialized key stays exactly the same.

In QPLoginRequestGSON each field carries @a_2 plus @c_2(a = "...") with the JSON key. Reading the two together, a_2 probably means "include this field" and c_2 probably means "use this JSON name". That is the same job Gson's standard Expose and SerializedName annotations do. I'm switching to those directly: the imports become com.google.gson.annotations.Expose and SerializedName, and each value moves into SerializedName's default value. The key strings stay exactly as they are: username, password, deviceId, lang, gRecaptchaResponse and platform. A typo in any of them would silently break the login request.

The same pattern is in QPDeviceInfo, QPSilentLoginRequestGSON, QPLoginResponseGSON, QPSubscriptionGSON and the startup configuration GSON classes, so they all change together. Other users of com.google.gson.a still need a search. I also need to check that the Gson builder's excludeFieldsWithoutExposeAnnotation setting, if it is used, now reads the standard Expose annotation. A test should serialize a QPLoginRequestGSON and check the exact key names. It should also deserialize sample login and startup responses, including cases where fields are missing.